The last-message response model annotates every field with an annotation imported as `com.google.gson.s.c`. What that name means is unclear. Anyone reading the model cannot tell it is a Gson serialized-name mapping, and the code does not read against Gson's documented API.

I want the model to use Gson's standard serialized-name annotation throughout. Every JSON key must map to the same field as today, so room list parsing keeps working. The model should be readable and maintainable alongside the rest of the chat module.

Today `LastMessageResponse` tags its constructor parameters and its nullable `fileData`, `locationData`, `stickerData` and `deletedFor` properties with `@c(...)`, imported from `com.google.gson.s.c`. The inner classes `FileMessageResponse`, `LocationMessageResponse` and `StickerMessageResponse` are tagged the same way. Each annotation carries the JSON key Gson should bind, such as "_id", "rid", "msg", "ts", "u", "unread" and "mentions". The behaviour is fine, but the import name says nothing about what it does.

The fix is to import `com.google.gson.annotations.SerializedName` and replace every `@c` with it, keeping each key string exactly as it is. The alternative of a type alias or a local wrapper annotation would keep the unclear name alive and add indirection, so I am not doing that.

The key strings are the real contract with the server, so I must not "correct" anything. In particular, the sticker category stays mapped from "cateogry", spelling included, because that is the key the parser relies on today. I am deliberately not changing the rest of the file. That covers the inner-class structure and its comment, the nullable `mentions` list, and the `ArrayList<Double>` coordinates. The change is limited to the annotation name.

Other response classes in the package probably use the same import and still need a look, so they can be moved over consistently. If anything in the code refers to `com.google.gson.s.c` directly, it needs the same treatment.

A test should deserialize a sample last-message JSON containing every key, including file, location, sticker and deletedFor. It should assert that each field is populated, with the sticker's category read from "cateogry". It should also confirm that an absent "mentions" or "file" leaves the corresponding field null.